The adapters and activities are littered with explicit casts on view lookups, such as the SimpleDraweeView, CheckBox and TextView casts on baseViewHolder.getView in StartTriageAdapter. These casts add noise and redundant-cast warnings. They should be gone everywhere, with binding behaviour unchanged.

In StartTriageAdapter's convert, three views are fetched with baseViewHolder.getView and cast by hand: the patient avatar drawee, the sex CheckBox and the phone TextView. The values are then passed to Utils.setAvatar, Utils.setSex and Utils.setText. The casts are probably redundant because getView appears to infer its return type from the assignment target. I still need to confirm that BaseViewHolder.getView really is generic. For the activities, I need to confirm that the compile SDK makes findViewById generic. If either is not the case, dropping the casts will not compile.

I'm doing this as one sweep across every adapter and activity that has the same pattern, rather than suppressing the warning. Suppressing would leave the clutter in place. While I'm in there I'll also remove the stray double semicolons in ChiefComplaintActivity. Runtime behaviour stays the same, because the generic lookup still casts to the declared type. A wrong layout id would still fail with a ClassCastException, just at the same line. A successful build plus rendering each list row is the check.